The post-detail screen in app.artist reads comment author name, avatar, time text and liked state from CommentItem under names it does not offer, and it calls a copy-with-defaults helper that does not exist. Post comments should show and like correctly.

CommentItem currently stores user, avatar, time, mine, replyCount and replyToUser. It also has a static copy that takes a mask, and the bits of that mask decide which of liked, mine and replyCount keep their old values. The post-detail code in app.artist.PostUiKt expects nickname, avatarUrl, timeText and isLiked. For its like toggling it probably goes through a copy$default entry point. I won't rename the existing fields, because other screens probably still read user, avatar and time. Instead I'll add public final aliases and assign them in the constructor from the same values. isLiked takes its value from mine, which seems to be how the post screen understands "liked by me". That mapping is inferred, so it still needs a look. copy$default only forwards to copy, so the mask logic stays in one place.

A test should build a CommentItem and check that each alias equals its source field. It should also check that copy$default gives the same result as copy for a few different masks. After a vote is toggled through the ToggleActionRunnable path, the copied item's isLiked must follow the new mine value, because the constructor fills it again.